On the free page detail screen, tapping a link inside the embedded web view both does the app's own handling, such as opening a native screen, going back to the list or launching an external browser, and also lets the web view carry on loading that same URL. The user then gets duplicate loads or a blank or wrong page behind the new screen. Each intercepted link should be handled only once, by the app.

In the shouldOverrideUrlLoading callback of FreePageDetailActivity, every branch does its own work and then returns false. The branches start another activity with a slide transition, call goBackList for "freelist", dispatch to BBUrlUtils for detail, list, booking and point-purchase URLs, call view.loadUrl for "exist" and "freedetail", or hand unknown URLs to an ACTION_VIEW intent. Returning false tells the WebView to go ahead and load the URL itself. The mwbvWebView.stopLoading() calls look like a workaround for that, and they do not reliably stop the navigation. The "exist" and "freedetail" branches are worse: they call loadUrl and then allow the default load as well, so the page probably loads twice.

The fix is to return true in every branch so the WebView treats the URL as consumed. Dropping the loadUrl calls and returning false for the two in-place branches would also work. I keep the explicit loadUrl and return true so that every branch follows the same rule. The stopLoading calls become mostly redundant, but I leave them alone. Other activities probably use the same callback pattern and may need the same fix, so I still need to check them. A test should click a link of each kind and confirm that the WebView's own URL does not change for the branches that leave the page, and that "freedetail" URLs load exactly once.